The instant-notification second-step fragment still calls the old user-session accessors, the old popup and dialog helpers and the old confirm-listener callback. The shared user manager, base fragment helpers and dialog listener have since been reorganised, and other screens have already moved to the new API, so this fragment is now out of step with them. It should use the current API while doing exactly what it does now: show the drafting department, drafter and time; open the message-template popup; and confirm a submission or pick the receiving department. The aim is to keep the module building and consistent with the other screens.

Right now initView reads empCode and the drafter name through UserManager.getUserInfo(), and it gets the drafting department by passing UserManager.getLoginDept() to LoginDeptUtils.getDeptName2. The click handler opens the template popup through popupWindowManager.showTemplatePopup. The submit confirmation uses popupDialog.showConfirmDialog and the department picker uses popupDialog.showSelectDialog, and both implement PopupBase.ConfirmListener by overriding onConfirm. The other screens being migrated in the same sweep now use UserManager.getUserEntity() and UserManager.getLoginVo(). Their dialog calls go through showConfirm and showSelect on a base-class helper field, and they implement ConfirmListener with onValue. The old names in this fragment no longer match that shared API, so it has to follow.

The fix is a straight rename at each call site. User code and name come from getUserEntity(), and the department label is built from getLoginVo(). The template popup is opened with loadingDialog.showMessagePopup, and the arguments stay the same: tvTemplate, "在线通知", empCode and "InstantNotificationMessage". The confirm and select dialogs move to progressHud.showConfirm and progressHud.showSelect, and both listeners override onValue. I am keeping the changes this mechanical on purpose. I will not add a local adapter that keeps the old names, because that would leave this screen out of step with the others. I also will not restructure the handlers. One odd point is that the template popup still takes a PopupWindowManager.ResultCallback even though it is now reached through the loadingDialog field. It is unclear why, but I keep that callback type as it is and check that it still matches the helper's signature.

The existing behaviour has to survive the renames without change. The entities list is only created if it is still null, because setData may run before initView. selectedDept still defaults to the first entry in SelectOptions.incomeDeptOptions. Choosing the department that is already selected still does nothing. On confirm, the fragment still casts activity to InstantNotificationActivity and calls requestPtpSend with selectedDept.getValue(), the captured waybillNos, and getContent() read at confirm time. I still need to check that loadingDialog and progressHud are really provided by BaseFragment. I also need to find any other fragments or activities in this module that call the old names.

A test should check that the labels show the drafting department and drafter taken from the current login. It should check that confirming submits with the selected department's value, the fixed waybill numbers and the content as it reads at the moment of confirming. It should also check that picking the same department again leaves the selection as it was, and that the template popup is opened with the "InstantNotificationMessage" key and the employee's code.